The pantry test class fills form fields through a private helper named `text(activity, id, value)`. At every call site the name reads like a noun, and it collides with the helper's own `text` parameter, so a reader has to stop and work out whether the line reads a field or writes one. A sibling test class is getting a similar readability pass on its one-letter string helper. The goal is for every field-filling line in the pantry tests to read plainly as entering a value into a field. Test behaviour stays exactly the same.

The test class has a small private static helper, `text(Activity a, int id, String text)`. It finds the view by id, casts it to `TextView` and calls `setText`. Nearly every test uses it. Examples include filling `et_genericName`, `et_qty`, `et_minQty` and `et_price` on `AddInventoryItem`, filling `et_itemupcname` and `et_item_weight` on `AddMissingUPCActivity`, and the shared `fillNewProduct` helper. Next to it is `value(a, id)`, which reads a field back, so the pair reads as `text(...)` for writing and `value(...)` for reading.

The need is readability, not correctness. `text(a, R.id.et_qty, "5")` does not say whether it sets or fetches the text, and a noun sitting next to `value` blurs the difference further. The helper's third parameter is also called `text`, which adds to the muddle inside the helper. Naming it after the action, `type`, makes each call read as a user entering something into a field. That suits tests that drive forms and then click `btn_save`, `add` or `sub`. A similar tidy-up probably runs through the sibling test class, where the one-letter `s(int res)` helper becomes a clearer name.

I considered two alternatives. `setText` would mirror the Android call, but it would sit confusingly close to the real `TextView.setText`. `fill` or `enter` would also work, but `type` is short and pairs naturally with clicks and focus changes. I also considered making the helper actually simulate key events. That would change behaviour, and some tests rely on it being a plain `setText`. For example, `saveIsRefusedWithTheCodedMessages` clears `et_minQty` and `et_qty` by passing an empty string. So the body stays untouched and only the name changes. The parameter can keep the name `text`, because it no longer shares its name with the method.

There are no edge cases in behaviour. The rename is mechanical, and every caller has to move with it. That includes the direct calls in each test method and the calls inside `fillNewProduct`, which feeds several tests. Nothing here uses reflection, and the helper is private, so nothing outside the class can reference it. Missed call sites will surface as compile errors rather than silent mismatches. I will still search the file for any leftover `text(` call before finishing. Other helpers such as `pickUnit`, `answer`, `editor` and `assertSaveError` keep their names.

I need to watch the focus-change test. It types "Flour" and then calls the focus listener on `et_genericName` by hand. That sequence has to stay in the same order so that `et_qty` still reads "2.0" afterwards. Likewise, the add/sub test types "1" and then expects "2.0" and "1.0" from the buttons. Keeping the helper's body identical preserves these.

No new test is needed, since production code does not change. The check is that the suite compiles and every existing assertion still holds with the same inputs. That covers the quantity conversions (0.5 after switching to kg, 1.5 for coffee), the coded error messages such as "Please enter correct price.", and the alert counter moving from 0 to 1.